On Android devices older than API 28, calling getSafeInset from JS never gets an answer, because the callback is only invoked when the SDK level is 28 or higher. Any page that waits on it hangs or has to guess its layout. On those older devices it should still answer with the same JSON shape as on newer ones. There is no cutout to report there, so the answer should be "displayCutout": "null", the top inset set to the status-bar height from system resources, and the bottom inset 0. This is the same thing a newer device without a cutout gets.

Right now getSafeInset wraps its whole body in a Build.VERSION.SDK_INT >= 28 check. Inside that block it reads the DisplayCutout from the decor view's root window insets and fills in the top and bottom insets. When there is no cutout, it falls back to the status_bar_height dimension for the top and leaves the bottom at 0. It then invokes the callback with invokeAndKeepAlive. Below 28, nothing runs and JS gets no reply at all.

The fallback path already holds the right answer for a device with no cutout. A device below 28 has no DisplayCutout API, so it belongs on that path too. Rather than adding a separate else branch that builds the same JSON a second time, I only guard the one call that needs API 28. The cutout becomes the result of getRootWindowInsets().getDisplayCutout() when SDK_INT >= 28, and null otherwise. Everything after that, including the null fallback and the callback, moves out of the version block. One code path then produces the answer, so the shape cannot drift between the two cases. The call to getDisplayCutout stays behind the version check, which should keep older runtimes from touching that API. The existing note that getRootWindowInsets is null until the decor view is attached still applies on 28 and up, and I keep it.

Edge cases: on old devices the answer depends on the status_bar_height resource. If getIdentifier returns 0, the top inset stays 0, which is the same as today's no-cutout behaviour. The null check on uniJSCallback stays as it is.

For the test, I force Build.VERSION.SDK_INT to 27 through ReflectionHelpers and restore it in a finally block. I then call getSafeInset through the host and check two things: that an answer actually arrives (the answer count goes up), and that it equals the first getSafeInset answer from the no-cutout test environment. Comparing the two pins down that the pre-28 path gives the same JSON as the no-cutout path on newer SDKs.